When the main screen is recreated, whether after a rotation or after the process is restored, it ends up holding more than one copy of its main fragment. The screen should keep exactly one, so the stacked duplicates stop acting on the same screen.

Today `initializeAll` in MainActivity always builds a fresh `MainFragment`. The setup code then always adds it to `R.id.container` and commits. When the activity is recreated, the fragment manager restores the old fragment into the container on its own. The new one is added on top, so two instances live side by side. The `ChangeServer` reference also points at the new copy, not at whichever one the user actually sees.

I'll first look up the existing fragment with `findFragmentById(R.id.container)` and fall back to a new `MainFragment` only when none is found. I'll add and commit only when `fragment.isAdded` is false. Simply skipping the add when `savedInstanceState` is non-null would still leave `changeServer` pointing at a detached instance, so I reuse the restored fragment instead. The cast to `ChangeServer` still holds for the restored one. The test in MainScreenTest should relaunch, recreate and run the looper, then count the `MainFragment` instances in the support fragment manager and expect exactly one.